When a push-to-talk press on the intercom control button gets cancelled instead of released, sound stays on and the intercom ring stays visible. This happens, for example, when a parent view takes over the gesture. The intercom should always stop transmitting and hide the ring when the press ends, however it ends.

The touch listener on getControlButton() handles two actions today. ACTION_DOWN calls onSoundChanged(true) on the IntercomController and shows the ring. ACTION_UP calls onSoundChanged(false) and sets the ring to GONE. ACTION_CANCEL falls through the `when` untouched, and the existing comment admits this. A cancelled gesture gets no UP, so the controller keeps sound on and the ring stays visible until the next full press. That is the bug. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same branch, and to update the comment to match.

I am not adding a separate branch or moving the reset into a helper. The two cleanup calls would be the same, and one combined branch keeps the paths from drifting apart. The return value after the `when` is unchanged. A test should send DOWN then CANCEL and check that onSoundChanged(false) is called and the ring ends up GONE. It should also check that DOWN then UP behaves as before.